The recorded-asset packshot view still refers to the secondary text line as `subtitleText`. The shared packshot views now call that line `strapline`, so this view should use the same field. It must keep showing episode counts for series and recording time (with duration) for single recordings.

RecordedAssetPackshotView makes the secondary line visible when it is bound. For a series it fills that line with the `recording_episode_count` plural. Otherwise it fills it with `formatRecordingTime(false)` plus the formatted duration when `dates` is set, or with `formatRecordingTime(true)` when it is not. Every one of these calls goes through `subtitleText`. PackshotView already writes the series id into `strapline`, and SeriesTrailerPackshotView hides `strapline`. So the inherited field is probably named `strapline`, and `subtitleText` here is a stale reference that likely no longer resolves.

The fix is to point each use at `strapline` and leave the logic unchanged: the same visibility, plural, format flags and ", " separator. I would rather not add an alias field back in the base class, because that would keep two names for one view. A test should check that a series recording shows the pluralised episode count. It should also check both `dates` branches for a single recording, including that the line ends up visible.